Callers reach the IM client through several different accessors on ImManager: imClient as a property, imClient() as a function, and bimClient. Login state is also exposed in two ways. The app should have one consistent way to get the client and one login-status stream, so call sites stop diverging.

In MessagerViewModel, both fetching the conversation list and the fire-and-forget loop that marks unread conversations as read go through ImManager.imClient. Other places use imClient() or bimClient. SchemeProxy waits on loginResults() with a LoginResult enum, while FragmentMessagerList observes statusLive. I am consolidating ImManager so there is a single client getter backed by BIMClient.getInstance() and a single Status enum in statusLive. That means every caller, this file included, has to move to ImManager.client. I am not keeping aliases for the old names, because a single entry point is the whole point.

The behaviour here should not change. getConversationList is still called with the same cursor and count into ConversationListCallback. markConversationRead is still only called when unReadCount > 0 and is not awaited. Any remaining references to the old accessors elsewhere in the project still need a search. A test should check that the conversation list still loads and unread conversations still get marked read through the new getter.